Sending with protocol 0 encodes the data with the TC9012F scheme regardless of the protocol asked for, so a uPD6124-style remote gets the wrong bits. Protocol 0 should transmit seven data bits followed by five custom-code bits, three frames per send.

Right now sendPattern passes the customer code and data straight to setupData, and setupData always calls TC9012F. The protocol number only reaches parsePattern, which handles timing. So protocol 0 gets TC9012F's bit layout with protocol 0's timing, and the receiver can't decode it. I'll pass the protocol into setupData and branch there: protocol 2 keeps TC9012F, and every other protocol goes to UPD6124ToIR. A table keyed by protocol number would also work, but there are only two encoders, so a single if is easier to read. The catch-all else means unknown protocol numbers also get the uPD6124 layout, which I should keep in mind.

The test should pin down the exact pattern for protocol 0 with data 0x15 and custom code 0x01. The expected output is three frames. Each frame is a 2400 leader, twelve bit pairs of 600 followed by 1200 for a one or 600 for a zero, then a 25200 tail. The bits go LSB first: seven data bits, then five custom bits.